The view binding for InitialImageView looks up its image and text views through an unclearly named helper, `I.b`, imported from `unnamed.I`. The sibling bindings use similar opaque helpers. This binding should use Butter Knife's standard internal utilities instead, so it is readable and consistent with the library's own binding conventions.

Right now InitialImageView_ViewBinding assigns `imageView` (`R.id.image`, as ImageView) and `textView` (`R.id.text`, as TextView) through `I.b(source, id, description, class)`. The name gives no clue what it does. From its arguments it is probably a required-view lookup with a type cast. The other bindings show the same pattern, with `I.b`/`I.a` or `ViewUtils.findRequiredView`. SnippetView pairs `I.b` with typed fields and `I.a` with a plain View, which points to `b` being the typed variant. So I'm replacing `I.b` with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and swapping the import. The ids, field descriptions and target classes stay exactly as they are.

I'd rather point at Butter Knife's own helper than rename or wrap `unnamed.I`, because the binding already implements `butterknife.Unbinder`. Every sibling binding moves to the same Utils class, and after that the `unnamed` helpers probably have no callers, which still needs a check. A test should inflate the layout and confirm that both fields are non-null and correctly typed. It should also confirm that a missing or wrongly typed id still fails, with the field description in the message.